The recommended used-car fragment uses short, unclear method names where the standard Fragment lifecycle callbacks belong. It overrides a, e and q and calls d() for its context. Nobody reading it can tell which hook builds the view, which handles the city-chooser result, which runs the first load, or which tears things down. The callbacks should carry the standard lifecycle names: view creation, activity result, activity created and destroy. The hosting activity should be fetched the standard way. The sibling fragments are being brought in line the same way, so this one should match them.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its cached rootView. It overrides a(int, int, Intent) to take the city chosen in CityChooseActivity, e(Bundle) to look up the saved city and do the first refresh once per instance, and q() to drop the task listeners on destruction. Every place that needs a Context calls d(): the NetTask constructors in loadFirstPage and loadNextPage, saveCity, loadCityInfo, the UsedCarListAdapter, and each Toast in the success and failure paths. The two a overloads in particular are hard to tell apart at a glance.

The cause is just naming. These bodies are plainly onCreateView, onActivityResult, onActivityCreated and onDestroy, and d() is being used as getActivity(). Each is marked @Override, so the lifecycle contract depends on the base class exposing exactly these signatures. The other fragments are moving to the standard names: CarBrandChooseFragment, CollectUsedCarFragment, WeatherOilFragment and HomeFragment. Once that happens this class would be the odd one out, and probably no longer lines up with the Fragment it extends. So I rename each override to its standard name, keep the super calls pointing at the same renamed method, and replace every d() with getActivity().

I could keep a small private d() that forwards to getActivity() and touch fewer lines. But that just keeps an unclear name alive in one file while the rest of the package drops it. A direct getActivity() call at each site is clearer and matches what the sibling fragments now do. I also keep the bodies exactly as they are. The once-only initialized guard, the rootView reuse that detaches the view from its old parent, the 1003 request-code check and the listener clearing all stay the same, so the change stays a pure rename.

The main edge case is timing. getActivity() can return null once the fragment is detached. NetTask callbacks run back into onSuccess and onFailure, which build Toasts and adapters from it. This is the same exposure d() had, and the renamed onDestroy still clears the listeners, so late callbacks are mostly cut off. The existing comment already warns that the cancel can come too late, though. onActivityCreated still relies on rootView already being built by onCreateView; its comment still says "a builds it" and deserves a look. onActivityResult still compares result[0] and result[1] against cityInfo before saving, so a repeat pick of the same city does not trigger saveCity.

Beyond this file, anything that calls these methods by their old names needs checking. That includes a hosting activity forwarding onActivityResult through a(...) or anything calling d() on this fragment. The other fragments' renames should land together so the package builds consistently. It is also worth a scan for any remaining short-named overrides in the files not yet covered.

A test should pin down the lifecycle wiring, not the network. Attaching the fragment should produce a view through onCreateView. A second onCreateView should return the same cached root, detached from its earlier parent. onActivityCreated should read the saved city and set the choose-city button text only the first time. Delivering request code 1003 with a different city should save it and update cityInfo. After onDestroy, a completing task should not reach the fragment's onSuccess or onFailure.